When an XSLT 2.0 for-each-group with group-by runs over a paged (partial DOM) document, an error raised while evaluating the grouping key is swallowed. Today the stack trace is printed and the transform carries on as if nothing went wrong. For example, xs:integer(@id) applied to a non-numeric id produces this behaviour, and the output may be incomplete or wrong. The error should instead reach the caller so that processXSL fails. That is how it behaves when the same stylesheet runs over an ordinary, unpaged document.

In XSLForEachGroup, the group-by path builds its groups into paged node lists through processLazy. Inside that method, an XQException raised during the per-item work is caught and passed to e.printStackTrace(), and then the loop continues. A failing key expression therefore never stops the transform. The caller gets no signal, and the paged lists may be left partly filled. The cause is just that the exception is swallowed.

I could wrap the XQException in an XSLException at the catch site. The simplest fix, though, is to rethrow it and add XQException to processLazy's throws clause, next to XSLException. That changes the method signature, so each caller of processLazy probably needs a look. They have to either declare XQException too or convert it into whatever the processor reports. I'm assuming the callers convert it somewhere upstream so that processXSL surfaces an XSLException to the user. That assumption needs to be confirmed when I trace the calls.

The test should set up a FilePageManager-backed DOMParser with PARTIAL_DOM and the XDK_CXML binary format, and hand the same page manager to the XSLProcessor. It then runs for-each-group with group-by='xs:integer(@id)' over orders where one id is 'x'. The test should expect XSLException from processXSL. Closing fpm in a finally block keeps the temp file's page manager from leaking when the transform throws.